The build script that packages Android resources always feeds aapt the source AndroidManifest.xml unchanged. So the BYLIFE_CHANNEL meta-data in the built APK is whatever number is hard-coded in that file. We need to produce builds for different distribution channels without editing the manifest by hand each time. The script should accept the channel as an extra command-line argument, after the application id. That value should land in the packaged manifest and also in the manifest the host-side test runner reads, so that device builds and local runs report the same channel.

Right now main reads the source manifest and passes it straight to aapt with "-M". It also builds the run manifest for the host from the same source text. In that copy it only swaps package="…" for the application id in a[6] and expands relative android:name values. No step touches the BYLIFE_CHANNEL meta-data, so its android:value is fixed by the source file. The usage comment lists six arguments and ends at EXTRA_R_PACKAGES, even though the code already reads a[6] as the application id.

I will take the channel as a[7]. Before running aapt I will write an adjusted manifest under the build output, at manifest/AndroidManifest.xml. I do this rather than edit the source in place so the working tree stays clean and a repeated build always starts from the committed file. I prefer a regex over parsing and re-serialising through the DOM helper the file already uses. Re-serialising would reorder attributes and reformat the whole manifest, and I only need to change one number. The pattern anchors on "BYLIFE_CHANNEL" android:value=" followed by digits and keeps the prefix with a group reference. It relies on android:value coming right after the name attribute, with exactly that spacing. If the manifest is laid out differently, replaceFirst silently does nothing, which is worth knowing. The value from a[7] goes into the replacement string as-is, so a channel with '$' or '\' in it would break. Numeric channels are the expected case.

The run manifest must come from this built file, not the source, or host runs would still see the old channel. I still read the package attribute from the original manifest through xml(manifest). That is fine because the substitution leaves package untouched. The aapt command switches to built.toString(), and the rest of the arguments stay as they are. The usage comment needs APP_ID and CHANNEL added and a sentence saying what CHANNEL does. The exec-maven-plugin configuration that calls this script probably has to pass the new eighth argument. Otherwise a[7] throws ArrayIndexOutOfBoundsException, so that needs a check.

A test should build with a channel that differs from the one in the source manifest. It should then check that the channel appears in the meta-data of the APK aapt produced and in the run manifest named by android_merged_manifest. It should also check that the source manifest is left unchanged.